When the seller ranking list inside a category opens without a network connection, it shows the no-network view and hides the list. The host activity's loading indicator, however, stays on top of the screen indefinitely, so the user sees a permanent spinner over the offline message. When offline, the list should show the no-network state with no loading overlay left behind. A regression test should cover this case.

In RankingSerllerListFragment, the request path first checks NetUtils.isNet(context). When that check fails, it makes commonNoNetWorkView visible, sets recyclerView to GONE, and returns early. The loading overlay is probably shown before this point, when the fragment starts loading. It is then normally dismissed from the response handling, which this early return never reaches. That is why the offline case leaves the loading view stuck.

The smallest fix is to call hideLoading() in that offline branch before returning. This keeps the early-return structure intact and does not route the offline case through the network callbacks. Moving the show-loading call after the connectivity check is an alternative, but it would change when loading appears for the online path as well, and I'd rather not touch that. I should still check that hideLoading() is safe to call when the overlay was never shown, and that it tolerates a detached host. Other early returns in the fragment probably deserve a look for the same leak.

For the test, I'll add it to AllSellersTest. It stubs SELLER_ADS with an empty OK response and sets the ConnectivityManager's active network info to null through the Robolectric shadow. It then hosts RankingSerllerListFragment.newInstance("3") in a PrilaviaBaseActivity via Screens.host and idles until pending answers settle. Finally it reads the activity's mLoadingView through TestBackend.get and asserts it is not shown. This pins down exactly the user-visible symptom: no loading overlay over the offline screen.